In a conversation thread, tapping a message opens its preview, and the preview has a Reply button. Pressing Reply today does not put the message into the composer as a quote the way swiping a message row does. The message the person writes next is therefore not sent as a reply to the one they picked. Reply in the preview should work exactly like a swipe. The quote should appear above the composer, the next message sent should carry a reference to the quoted message, and the quote should go away once that message is sent.

The preview is built with a MessageActionListener, and its onMessageAction currently calls showQuotedReply with the message and the current scope id. That path is separate from the one a swipe takes. A swipe goes through the controller's onQuoteRequested and ends in showReplyPreview, which writes "title: text" into footerView and makes it visible. The composer itself is never told which message is quoted, so even the footer the swipe shows only displays the quote. Nothing ties the next send to the quoted message, and the server gets no replyingMessageId.

I want a single place where quoting happens, and I want both entry points to use it. So onMessageAction will delegate to showReplyPreview(message, sender), and showReplyPreview will also hand the message id to the composer with onLinkAdded. As far as I can tell, MessageComposeVariationController.onRefresh then sends the next message as a reply. I could instead teach showQuotedReply to do the same, but that would leave two quoting paths that could drift apart. I also need a reference to the ThreadComposer, which today is created inline as a constructor argument to the controller. I'll capture it into a lateinit field with `also`, so that the same instance the controller uses is the one I notify. If message.id is null, the footer still shows but no link is added. That seems acceptable for a message that hasn't synced yet.

The quote also has to be cleared once the reply goes out. Otherwise every later message would be linked to it too. ThreadComposer's onMessageSent is empty now. I'll have it call clearReply on the MessageListView its view's context belongs to. I still need to check that clearReply resets the composer's link as well as hiding the footer.

A test should follow the user's path. It posts a "Welcome aboard" message and keeps its id. It taps the message's text to open the preview, waits until message_details_reply is shown and clickable, then presses it. It checks that message_list_footer is shown and contains the quoted text. It then types and sends "Count me in", and asserts that the stored message's replyingMessageId matches the welcome message id. That check should accept either an object with an id or a plain string.